The GeoPackage workspace codecs, and the matching VPF ones, declare their parameters with types whose names say nothing: the properties object is `a_2`, the model filter is `G`, and the workspace codec is `com.luciad.lucy.c.a`. These classes should use the named types `ALcyProperties`, `ILcdFilter` and `ALcyWorkspaceCodec` in their constructors and their read/write methods. That makes the code readable and keeps it compiling against the base classes it overrides. Saved workspaces must keep loading exactly as before: the same keys and the same null handling.

`IdentifiedSourceDescriptionCodec` extends `com.luciad.internal.lucy.p.m`. Its constructor takes a `G<ILcdModel>` reference filter and passes it to the base class with the name, prefix, list memory codec and model decoder. Its four overrides, `d`, `e` and the two `a` methods, take a `com.luciad.lucy.c.a` codec and an `a_2` properties object. They forward to `readDescription`, `readIdentifier`, `writeIdentifier` and `writeDescription`. It is unclear what `a_2`, `G` and `c.a` stand for from their names alone. In practice they are the workspace properties, a model filter and the workspace codec, so the signatures should say that.

The change is a type substitution. `a_2` becomes `ALcyProperties`, `G` becomes `ILcdFilter`, and `com.luciad.lucy.c.a` becomes `com.luciad.lucy.workspace.ALcyWorkspaceCodec`. Because every override carries `@Override`, its parameter types have to match whatever the base class in `com.luciad.internal.lucy.p` now declares. I still need to check that those base classes take `ALcyWorkspaceCodec` and `ALcyProperties`, since a mismatch here fails to compile. I keep writing the codec type fully qualified, as the old code did with `c.a`, and import only the properties and filter types. That keeps these edits narrow.

The method bodies stay the same, which means `ALcyProperties` must still provide `dV` and `aL`, and `ALcyWorkspaceCodec` must still provide `VZ`. I need to confirm that, not assume it.

The stored layout stays the same:
- The description is written under `getPrefix()` plus `SourceDescriptionCodec.SOURCE_NAME_KEY` and `TABLE_NAME_KEY`.
- The identifier goes under `getPrefix() + "identifier." + "tableName"`, so it never collides with the description's table name.
- `readIdentifier` returns null when nothing was written.
- `readDescription` returns null when no source name is stored, even if a table name exists.

This codec writes through `dV`, while `SourceDescriptionCodec` writes through `y`. Its comment calls this out on purpose, so I leave it alone.

I don't want an adapter that wraps the old types or a pair of overloads. Either would keep the unclear names alive and double the signatures the base class dispatches through. A straight rename keeps one signature per hook and changes no behaviour.

The same substitution has to happen in every sibling that shares these hooks. That covers `SourceDescriptionCodec` (on `p.l`), and `VpfModelCodec` and `VpfModelListCodec` (on `com.luciad.internal.lucy.codec.m` and `l`). Helpers they call also need it, for example `VpfModelInfoStore.write` and `read`, which receive the codec and properties. Whoever constructs these codecs must now pass an `ILcdFilter<ILcdModel>`. I probably need to update those call sites, and the add-on classes that build the filters are the likely place.

A test should round-trip a `GeoPackageSource` and an identifier through `ALcyProperties` and check:
- the exact keys written under the prefix, including the `identifier.tableName` sub-key;
- that reading an identifier from properties that lack it gives null;
- that a table name without a source name still gives a null description.

Ideally it would also load properties saved under the existing key names, to show that existing workspaces decode unchanged.